Several action classes refer to the shared action environment under names that don't match the base classes. The wizard submit action uses `action`, but its base class declares `actionEnv`. Other actions use `env` or the static `ActionContext`. As a result these classes don't build, or read the environment from the wrong place. The action factory interface is also still a placeholder whose `createAction` returns null by default. I want every action to reach its environment through one consistent protected name from its base class, and a real factory contract, so the wizard's chained steps run and compile.

In the wizard submit action, each helper follows the same pattern: `applyDocTag`, `applyPageSetup`, `add`, `append`, `applyStyle` and `createAction`. It casts the environment's action parameter to `ActionParameterImpl`, renames the action (for example to "WCreateTabularAction"), and sets `jrd_objdef`, `jrd_comp` or `jrd_sn`. It then asks `ctx.getActionFactory(moduleName)` to create an action for that same environment, calls `doAction()`, and returns the environment's result. Every one of these references goes through `this.action`. The base class `AbstractAction0` has no such field. It stores what `init` receives in `actionEnv` and returns it from `getActionEnv()`. So the helpers point at a name that doesn't exist where they expect it.

The mismatch isn't limited to this class. Other actions reach the environment as `env`, and the table data action goes through `ActionContext.getPID()` and `ActionContext.getActionParameter()`. Those actions extend `AbstractAction`, not `AbstractAction0`. Three spellings for one concept is the real cause. Patching only the wizard to say `actionEnv` would fix one file and leave the others inconsistent.

I'll rename the field in `AbstractAction0` to `E`, along with the `init` parameter and every use inside `init` and the trace logging. Then the subclasses use that name: the wizard helpers, `GetChartDataAction`, `OpenLinkReportAction` and `GetTableDataAction`. The last three extend `AbstractAction`, so that base class must also expose the environment as `E`. It probably carries its own field today, and it still needs a look. Moving `GetTableDataAction` off the static `ActionContext` also ties it to the environment it was initialised with instead of whatever the static holder returns. The short name is unusual, but one name everywhere matters more than its spelling.

The factory interface currently has a default `createAction` that returns null and a stray default `doAction()`. With that stub, the wizard's `createAction(E).doAction()` would call `doAction()` on a null action. I'll make `createAction(ActionEnv env)` abstract and drop the factory-level `doAction`, so each module has to supply a real implementation. Every existing `ActionFactory` implementer then needs checking, because anything that relied on the defaults will stop compiling. I also need to confirm that `Action` has the no-argument `doAction()` the wizard calls. The same goes for `getModuleName()` and `getResult()` on `ActionEnv`.

Some behaviour should stay exactly as the comments describe. The helpers share one parameter object. `jrd_objdef` is never removed, so it keeps its value until a later step that sets it overwrites it. The `finally` blocks restore the name to "SubmitWizardAction" for later steps and the caller. A `WRException` is rethrown as-is, and other failures are wrapped. `append` still matches the component type by substring, trying chart, then table, then crosstab, and rejects anything else. Only the receiver of these calls changes, not their order or their cleanup.

A test should run the wizard through a factory that records the environment and action name it receives. It should check three things: each step gets the very object passed to `init`, the name seen inside each step is the step's own, and the name is back to "SubmitWizardAction" afterwards, including when a step throws. A second check should confirm that `getActionEnv()` returns the instance given to `init`. A third should confirm that the table, chart and link actions read their PID and parameters from that same environment.